MediaListActivity exposes its two tab fragments through accessors named getImage() and getVideo(). The names suggest they return an image or a video, not the ListImgFragment and ListVideoFragment that callers actually use. This misleads readers of the controller, the click handlers and the tests. The accessors should be named after the fragments they return, and every caller should read clearly.

Right now MediaListActivity has getImage() and getVideo(), which simply return the imageFragment and videoFragment fields. Callers chain straight off them to fragment internals: getChildFragmentManager(), getBinding(), mediaAdapter, videoAdapter, viewModel and isMultipleMode. Because the names say "image" and "video", a call like getImage().clearSelection() in MediaListController reads as if it acted on a picture. I rename them to getImageFragment() and getVideoFragment(), which matches the fields they return. Adding new accessors next to the old ones would leave two names for the same thing, so I rename outright.

This is a behaviour-free rename, so what matters is updating every caller. Those include MediaListController.toggleMultiSelect, the showCenterHint helpers in ListState and TaskHandler, and the Java tests, where GalleryDialogFragmentTest uses the accessors in setup, openSecond and the video play-button test. Other places that call the old names probably exist too, and a project-wide search plus a compile will catch them. No new test is needed. The existing gallery and media-list tests passing unchanged, apart from the new names, is the check.